The worklist view has several related glitches. Right-clicking a study row doesn't open the "Upload to server" menu on that first click; it only appears on a later right-click, and it can act on the wrong row. Scrolling to load more rows and then starting a new search can leave stale rows from the old search appended to the new results. OCR searches change the patient ID and name fields from outside the UI thread. A search can also fail when the modality or body-part selection is empty. All four should just work.

The row click handler reacts to a secondary button press on a non-empty row. It doesn't open the menu itself. It calls row.setOnContextMenuRequested and installs a handler that shows worklistCtxMenu and sets currentRowSmo. On the first right-click the system's context-menu-requested event has probably already been handled or comes before the install, so nothing appears. Later clicks show the menu, but they also re-register the handler every time. I'll show the menu straight away from the mouse event, using e.getScreenX() and e.getScreenY(), and set currentRowSmo = smo in the same place. The comment about the handler being "only installed after a right click" then needs rewording.

Paging has a race. onSearchPageIncreament starts a background fetch and later posts Platform.runLater to addAll the results onto fxWorklistTbv's items. A new search resets pageCur to 1 and replaces the items, but an old page fetch still in flight will append its rows to the new list. Cancelling the thread would be awkward, since the worker may already be blocked in the query. A cheaper fix is a generation counter. The search increments searchGen, each page request saves the current value in a final local, and the runLater block returns early when the saved value no longer matches. Everything that reads or writes searchGen runs on the FX thread: the search method, the point where the page request takes its copy, and the runLater check. So the field doesn't need to be volatile. The worker thread never touches it.

In the search method the OCR branch runs inside the new Thread. It calls fxPidTxf.setText and fxPnmTxf.setText off the FX thread, and it also saves the config from there. I'll move that block before the thread starts. The worker then reads fxPidTxf.getText() and gets the updated values, because they are written before Thread.start. The worker declares a local named pid that shadows the outer pid. After the move, the pid passed to setText clearly means the method parameter, which also removes that confusion. The worker still reads other controls off-thread, such as the date pickers. I'm leaving those alone here, though they probably deserve a look later.

The mod and bod values come from combo selections further up the method. If nothing is selected they can be null, and mod.equals("All") then throws inside the thread and kills the search quietly. I'll treat null the same as "All", which means no filter, since an empty selection reasonably means no restriction.

To test: right-click a non-empty row once and check that the menu opens at the cursor and "Upload to server" targets that row. Right-click an empty row and check that no menu appears. Scroll to load another page, start a new search at once, and check that the table only holds the new results and the count label matches. Run an OCR search and check that the ID field shows the scanned ID, the name field is empty, and the saved name is empty. Search with no modality or body part selected and check that all studies come back.